The class that handles word wrapping, pages and the message box is called `h`. Its methods are all overloads of `a`, plus one `a_2`. Call sites such as `h.a(graphics)` or `h.a(-1)` do not say what they do, and the tests reach into it by that opaque name. The class and its methods should have descriptive names so callers and tests read clearly. Behaviour must not change.

Today the message-box helper is the class `h`. Its methods are told apart only by overload signature: two `a` methods for wrapping and paging text, one `a` for opening the box, one `a(String)` for setting its text, one `a(int)` for scrolling, one `a(Graphics)` for drawing, and `a_2` for "last line shown". In `Party` and `Share`, a line like `h.a(0); h.a(graphics);` is unreadable, and wrong-overload mistakes are easy. I am renaming the class to `Text` and giving each method a name that matches its doc comment: `wrap`, `pages`, `openBox`, `setBoxText`, `scrollBox`, `drawBox`, `boxAtEnd`. I am not adding wrapper methods or keeping the old names as aliases. Keeping them would leave the confusing surface in place and invite mixed usage. The class is package-private, so every caller can be updated at once.

Every reference has to move with it. That covers the Party menu, intro and options code, Share's open, key and paint, and the tests that use reflection on `h.class`. In this test, the reflective helper should point at `Text.class` and be named for it. The private field names `boxLines` and `boxFirst` stay the same, so the reflective lookups by string still work. The existing assertions on the welcome text, scrolling from 0 to 1 and back, and `boxAtEnd()` being false on a small screen already pin down that behaviour is unchanged, so no new test is needed.